The transactions list in the money screen now has a wallet filter next to the type filter, but the UI test for editing, filtering and deleting a transaction only exercises the type filter. It uses a single cash wallet. The test should cover filtering by wallet as well, so that a regression in the wallet filter gets caught.

Right now `transactionIsEditedFilteredByTypeAndDeleted` creates one wallet, "Naqd", through "+ Hamyon" and "Naqd pul". It adds a 45 000 Transport expense, edits it to 50 000, and checks that the "Kirim" filter shows the empty message. It then taps "Hammasi" to get the row back and deletes it. With only one wallet, the wallet filter can't be tested in a meaningful way, because every transaction belongs to the only wallet there is.

I'm going to create two wallets, "Humo" first and then "Naqd". The cash type ("Naqd pul") is picked only for Naqd, and a small loop does both creations. The transaction should land in Humo, probably because the first wallet is the default, so the row labels change to "· Humo". After the Kirim check I tap "Chiqim" to restore a type under which the expense shows. Then I select the Naqd wallet and expect the empty message, then select Humo and tap the row to delete it. Tapping "Naqd" is ambiguous if the wallet name text also appears elsewhere, so that needs a look. I'll rename the test to `transactionIsEditedFilteredAndDeleted`, since it now covers more than the type filter.